ThemedContent in app.home refers to types through short, unclear names. The composer is V.q_2, the modifier field is h0.q_2, and the function and unit types come from s8 and e8. That makes the class hard to read, and it does not line up with the Kotlin screens it calls, such as LocationsScreens.LocationsActions. I want it to use the real Compose and Kotlin types, with the same behaviour for both kinds.

Right now ThemedContent stores a modifier and two Function0 actions. When invoked with kind 0 it calls ServerScreens.ActionButton, and with any other kind it calls LocationsScreens.LocationsActions. It casts the first argument to q_2 and passes a flags value from V.y_2.A, which is 49 for kind 0 and 1 otherwise. The types it uses are unclear aliases. LocationsActions on the Kotlin side now takes a Modifier? and two () -> Unit lambdas, so the Java caller should say androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am renaming types only, not changing the logic. The switch, the flag values and the return of Unit.INSTANCE all stay as they are.

V.y_2.A has no clear replacement yet, so I am leaving it as is instead of guessing at a meaning. The same import rewrite is going into sibling classes such as ToolbarComposable, LaunchAction and UpdateSuspendFunction, so the package reads consistently. Anything that constructs ThemedContent now has to pass a real Modifier, and ServerScreens.ActionButton's signature still needs a check to confirm it accepts Modifier and Composer. A test should confirm that kind 0 still routes to ActionButton and every other kind to LocationsActions, with the same modifier, the same two actions and the same flags.